The SD card browse screen checks whether the download service is running by matching a hard-coded class name string. If that string does not match the real service class, the screen cannot detect a running service and may start or bind to it incorrectly. The check should always find the actual service.

Both startDownloadService and the bind path that pairs with the unbind in onPause call Utility.isMyServiceRunning with the literal "com.dordero.android.idrive.download.DownloadService". This literal is not tied to the real class, so any difference in package or name makes the check quietly return false. Whether it already differs still needs a look. When it returns false, the activity goes down the "not running" branch even if the service is running. I could just correct the string, but it would break again on the next rename or move. Using DownloadService.class.getName() lets the compiler supply the fully qualified name.

DownloadService must be importable from this activity, so I'll confirm the import. isMyServiceRunning probably compares the name against the running services' class names, and I'll check that it expects the fully qualified form that getName() returns. A test should start the real service and then confirm that both call sites detect it and bind to it instead of treating it as stopped.